The schema classes that list field names and tag numbers for encoding are hard to follow. The interface they implement, the field descriptor type and its builder, the encoding method and the context type all have names that say nothing about their role. I want these spelled out as what they are, so readers can see at a glance how fields are described and encoded. Wire behaviour must stay exactly as it is.

StatusLocationSchema implements aTp. Its static block builds three descriptors for Iz: "status", "filename" and "lineNumber", with tags 1 to 3 set through BW.RemoteActionCompatParcelizer. Each is built by calling aTn.write(name), then read(...) on the resulting aTn.IconCompatParcelizer, then read() again. The same name is used to set a property and to finish the build, which makes the two steps impossible to tell apart. The overridden method MediaBrowserCompatCustomActionResultReceiver casts its arguments to Iz and aTs. Nothing in those names tells you this is an encoder taking a message and an encoding context. I'm renaming the types and methods themselves rather than adding comments, because comments would leave every call site as unclear as before.

This is a pure rename. Field names, tag values and their order stay the same, and so does the body of the encode method. Renaming an interface method means every implementer has to change at the same time, so the sibling schemas go too: DeviceErrorSchema, ErrorEventSchema, EventTypeSchema, SegmentSampleSchema, ModelListSchema, PluginInfoSchema and others. Anything that calls the old method name still needs a look. BW and RP, with their RemoteActionCompatParcelizer and read setters, keep their unclear names for now. A test should confirm that each schema still yields the same names paired with the same tags.